In the ear temperature history screen, several private methods have names that have nothing to do with what they do. The method that builds the expandable list adapter is called saveState. The one that sets up the date switch and the initial view is dispatchRestore. The back-button handler is onRecipeChanged, and the method that builds the delete confirmation dialog is buildSavedState. These misleading names make the fragment hard to read and easy to break. Each method should carry a name that says what it does, and the behaviour should stay exactly as it is.

Right now onActivityCreated calls saveState and then dispatchRestore, and after that updateEmptyView. saveState does no saving: it creates the EartemperatureExpandableListAdapter and feeds it the groups and children from cacheController. dispatchRestore restores nothing: it sets the date switch bounds and does the rest of the view setup. onRecipeChanged just calls activity.goBack() when actionbar_left is clicked. buildSavedState builds an AlertDialog for deletion, gated on activity.isActive, and the long-click path calls it when childTime is not -1. The comment in onActivityCreated already explains the ordering in terms of what the methods really do, so only the names are wrong.

I'm renaming them to initAdapter, postInitView, goBack and showDeleteDialog. The bodies and call order stay the same. The adapter still has to be set up before the listeners and the empty check, and the childTime != -1 guard and isActive check stay as they are. All four methods are private, so the only callers are inside this class: onActivityCreated, the onClick switch, and the long-click handler. Renaming the bodies without touching call order keeps the risk low.

The sibling connect and detail fragments use the same misleading names, and they get their own descriptive names in the same pass. I keep the names here separate and don't share a name whose meaning differs between classes. There's no behaviour to test beyond what exists today. A quick check is still worth doing: the list still fills on creation, the back button still navigates, and a long-press with a valid child time still shows the delete dialog.